ColorPicker fetches its palette and item spacing through hard-coded numeric resource IDs. Those numbers are fragile: if resources are added, removed or reordered, the IDs can shift and the picker loads the wrong array or dimension, or crashes. The palette and spacing should be looked up by their resource names so they stay correct across resource changes.

Right now ColorPicker calls getIntArray(2130903040) to fill the colors field. Its constructor calls getDimensionPixelSize(2131165278) for the margin passed to SpacingItemDecoration. These literals match only one build's resource table. Nothing ties them to the actual color_palette array or the color_picker_spacing dimension, so a resource edit can point them at something else without any warning. I'll import the app's R class and use R.array.color_palette and R.dimen.color_picker_spacing. That way the compiler checks the references and they follow resource changes. Runtime behavior stays the same as long as those names resolve to what the literals meant.

The same kind of literal appears elsewhere. Examples are the lock icon size and drawables in LockContainer and LayoutChangeHandler, the text padding dimensions in TextStickerView, the fade duration integer, the swatch stroke width in ColorPickerAdapter, and the seekbar width. Those all need the same treatment with matching R imports. I also need to check that each named resource exists in the resource files with the expected type. A test should confirm the picker loads a non-empty palette and that setSelectedColor still matches a color from it.